The permission-request call sites use single-letter method names on the RxPermissions helper: `q` for requesting permissions and `j` for checking a grant. In some files the helper class itself appears as `c_2`. Readers cannot tell what these calls do without opening the helper. Callers should use the library's readable names instead, with the same permissions requested and the same callbacks, so the permission flows are easier to follow and maintain.

In PictureChooseUtil, three entry points each check `activity.isFinishing` and then call `rxPermissions.q(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. Each one subscribes with `.D5 { ... }` to open the picture gallery, the video gallery, or the fragment video gallery. The `q` name hides the fact that this is a permission request. I am switching these calls to `request`, which is the name the companion files are switching to as well and matches the `com.tbruyelle.rxpermissions2.RxPermissions` type that other files import. The arguments, their order and the subscriber lambdas stay exactly as they are.

This is a rename only. Renaming just this file would leave mixed naming, so the other call sites need the same treatment. In other files, `q` becomes `request`, `j` becomes `isGranted`, and the helper type `c_2` becomes `RxPermissions`. I am leaving `.D5` and `.r0` alone; what those names mean is unclear, and renaming them is a separate job. There is no new behaviour to test. I still need to confirm everything compiles, and that each gallery still opens after the permission result arrives.